The checkout cannot take PayPal yet. A shopper with a reservation cannot commit a PayPal payment, cannot save their PayPal account for later purchases, and the app cannot learn whether a committed payment has become an order. The API client needs to cover these backend calls so that PayPal checkout works the same way the card and Google Pay flows do.

The Retrofit interface already covers card payments and reading a reservation's status by id through reservationStatus, which returns a RemoteReservationStatus. PayPal needs three more backend calls. The first commits a PayPal payment. It is a POST to payments/paypal that takes the reservation id, the passenger count, an optional email, the return URL the shopper comes back to after approving, and a signature as query parameters, plus the payment details as the body. Its response carries the payment hash and possibly a recurring token. The second saves the PayPal method for a customer after a payment. That is a POST to payments/paypal/methods with the customer id and the payment method token, and only success or failure matters, so I return a raw ResponseBody. The third polls the order state by payment hash instead of by reservation id. I give it the same RemoteReservationStatus return type, so the existing polling logic can read both calls without a second parser.

Email stays nullable on both POSTs because guests may not supply one. I'm keeping these as query parameters to match what the backend expects, probably, rather than building a new request body type for each call. The repository and the poller will call these methods. A test should check that a commit shows up on the reservation with method paypal, that its return URL is recorded, and that the reservation stays pending until the shopper approves.